The VoiceHit socket message stores the voice-evaluation score as a whole number. The scoring service reports fractional scores, so the client either drops the decimals or misreads the value. The score must be carried as a decimal number on both the message and its builder.

VoiceHit's `score` is declared with tag 8 and the INT32 adapter, and it is typed `int` on the message, on the Builder field and on the `score(int)` setter. The server probably sends a protobuf `float` for this field, which is a 32-bit fixed value on the wire. Reading that as a varint int32 gives the wrong number, or breaks decoding of the rest of the message. The field in VoiceHit has to match the wire type. So I switch the annotation to `ProtoAdapter#FLOAT` and make the message field, the Builder field and the setter `float`, keeping tag 8.

Other messages in this package are being brought in line with the schema at the same time. Some fields move to enum adapters and some move to boxed types. For VoiceHit only the primitive type changes. Any caller that passes an int to `score(...)` still compiles through widening. Code that reads `score` into an int will not compile, and I still need to check those spots. A test should encode a VoiceHit with a fractional score such as 87.5 and check that it decodes to the same value, with the fields after tag 8 also intact.